The dropdown popup for categories is generic over a single element type, but it only ever holds opportunity dropdown items. Because of that, callers get no useful type checking on the data they pass in. It should be typed to the data it actually holds. It also needs to line up with the sibling popup views, which are being reworked the same way.

PopCategorysView is declared with a single type parameter T, and its dropDownList and setData both use List<T>. In practice the view and its adapter work on OpportunityDropItemBean, so T adds nothing. Callers can pass any list, and mismatches only show up at runtime. I am tying the list field and the setData parameter to List<OpportunityDropItemBean> directly. I am not keeping T bound to that type, because that would still leave a meaningless parameter. The class header takes <W, V, S> so it matches PopMoreView's three-parameter form, and CallBack becomes CallBack<V>.

selectOne keeps its string, id, position and JSONArray arguments. V is not used in the callback signature yet, and I am leaving that as it is for now. Every caller of setData, and every place that declares a PopCategorysView or its CallBack, probably needs updating to the new parameters. Raw usages will likely compile with warnings, and those still need a look. A test should check that setData copies the given OpportunityDropItemBean list into dropDownList after clearing it. It should also check that a null list leaves dropDownList empty.